The binding class for the `linearContent2` layout is named `LinearContentBinding2`, with the number at the end instead of before "Binding". Other binding classes put it first, so this one is hard to find and reads as an outlier. It should follow the layout-name-plus-Binding convention, and callers such as `Model1Delegate` should keep compiling.

Today `Model1Delegate` imports `app.binding5.LinearContentBinding2`. It inflates that type in `createViewHolder` and types `Model1ViewHolder`'s `binding` property with it. The class itself documents that it binds `LayoutIds.linearContent2`. So the name should be `LinearContent2Binding`, taken from the layout name with "Binding" appended, as with other generated-style bindings. The problem is only in the name. The structure stays as it is: a `LinearLayout` root, a `contentLayout` field, `inflate` that attaches only on request, and `bind` that throws on a missing id.

I am renaming the class rather than adding an alias or a wrapper. A second name would keep the inconsistency alive. In this file I update the import, the `inflate` call and the view holder's constructor parameter type. Nothing else here refers to the old name. Other callers of `LinearContentBinding2` probably exist elsewhere in the project and still need a search. Since the behaviour is the same, a build that compiles every user of the class is the main check. An optional inflate test could confirm that `contentLayout` is non-null.